The checksum request in BuildData passes the checksum type as a bare integer, 32, and relies on a comment to say it means a partial Merkle root over 1M blocks with SHA-256. The call should name the checksum type it wants directly, so a reader can check it against the platform API without trusting a comment.

Today requestCheckSum, on Android S and above, calls getPackageManager().requestChecksums for the app's own package. It asks for checksum type 32 with PackageManager.TRUST_ALL and stores the hex of the first returned checksum in _appCheckSum. The only thing that says what 32 means is the comment above the call. If the value or the comment ever drifts, nothing catches it.

The platform already defines this value as Checksum.TYPE_PARTIAL_MERKLE_ROOT_1M_SHA256 in android.content.pm. I'll import Checksum and pass that constant, then drop the comment because the name says the same thing. I'm not adding a local constant, since that would just duplicate the framework's. The call is already inside the SDK_INT >= S guard, and that is where the constant exists, so the guard can stay as it is. The behaviour stays the same, provided the constant equals 32, and I should confirm that against the SDK I compile with. A test, if one is wanted, only needs to check that _appCheckSum still gets filled on S and above.